The reward handlers use vague local names. In the play-again handler the count passed to getPlayAgainCondition is just `i`, and the controller field has a long fully qualified type. Both make the dispatch code harder to read. Clean up the naming without changing behaviour.

In RewardPlayAgainHandler the field is declared with the fully qualified com.bytedance.sdk.openadsdk.TTRewardVideoAd.RewardAdPlayAgainController. The constructor parameter already uses the short TTRewardVideoAd.RewardAdPlayAgainController, so the file probably already imports TTRewardVideoAd. I should confirm that import before shortening the field type. In case 122101 the int read from slot 0 with a default of 0 is stored as `i` and passed straight to controller.getPlayAgainCondition together with the wrapped callback from slot 1. Renaming it nextPlayAgainCount says what the value means: the next play-again count being asked about. The slot order, the default of 0 and the call stay the same.

I am doing the same in RewardInteractionHandler. There the slot-1 int passed to onRewardArrived is named errRewardCode, which reads like an error code. Renaming it to rewardType matches what that argument is. This is a pure rename. Existing tests for 122101 and 121107 should still pass unchanged. A useful test would check that the slot-0 int, including a default of 0 when it is missing, reaches getPlayAgainCondition along with the wrapped callback.